The stump block still refers to Minecraft types and members by names that the rest of the mod no longer uses. The cauldron mixin and the newer block entities are all written against the net.minecraft.class_NNNN / method_NNNN naming, but the stump block still imports types such as net.minecraft.world.level.block.HorizontalDirectionalBlock and calls members like m_61124_. Because of this it does not build with the rest of the project. The stump should compile alongside everything else and keep working exactly as it does now: same default state, facing, waterlogging, fluid handling and hitbox.

Right now the stump extends HorizontalDirectionalBlock and implements SimpleWaterloggedBlock. It declares WATERLOGGED from BlockStateProperties.f_61362_. The constructor sets a default state facing Direction.NORTH with WATERLOGGED false. m_5888_ returns still water, meaning Fluids.f_76193_ with m_76068_(false), when WATERLOGGED is set, and otherwise defers to the parent. m_7417_ schedules a fluid tick through m_186469_ while the block is waterlogged, then returns the parent's result. m_7926_ registers the facing property and WATERLOGGED. m_5940_ returns a fixed box from 0.125 to 0.875 horizontally and 0 to 0.625 vertically. m_5573_ takes the parent's placement state, sets the facing to the opposite of the context's horizontal direction, and sets WATERLOGGED from whether the fluid at the placement position is water. The behaviour is fine. The problem is that none of these names line up with the net.minecraft.class_NNNN types and method_NNNN members that the mixin and block entities already compile against, so this file is the odd one out.

The fix is a one-to-one renaming with no change in logic. HorizontalDirectionalBlock becomes class_2383, SimpleWaterloggedBlock becomes class_3737, BlockState becomes class_2680, Direction becomes class_2350, and so on through every import. Each overridden method takes the matching method_ name: method_9545 for the fluid state, method_9559 for neighbour updates, method_9515 for property registration, method_9530 for the outline shape and method_9605 for placement. The facing property becomes class_2741.field_12481, NORTH becomes field_11043, and still water is class_3612.field_15910. I would rather keep every expression shaped the way it is, including the double casts and the explicit property array, than tidy the code in the same step. That keeps the rename easy to check against the current behaviour.

One edge case worries me more than the rest. The property registration method has no @Override annotation. If I get its name wrong, the compiler will not complain; the method will just never be called. The block would then have no facing or WATERLOGGED property, and the constructor's method_9590 call would fail at runtime when setting values on properties the state does not have. I'll double-check method_9515 and its builder type, class_2689.class_2690 over class_2248 and class_2680. The other four methods carry @Override, so a wrong name there fails loudly. The explicit Property[] array also has to become class_2769[] to keep matching the builder's varargs parameter.

The comments name members inline, so I'll update those to the new names to keep them accurate. That covers f_61374_, m_6718_, m_186469_, m_5573_, m_122424_ and m_8125_. Two references I'll leave in their current wording, since they still read clearly: the "Fluids." prefix on the water constant and the Direction.NORTH mention in the constructor comment.

Outside this file, the cauldron mixin already has the same treatment. I'll still need to look over the block registration and any other classes that reference StumpBlock or its WATERLOGGED field, in case they are written against the current names too.

A test should pin down behaviour that must survive the rename. A freshly registered stump's default state should face north and not be waterlogged. Placing it in water should produce a waterlogged state, and placing it on dry ground should not. The placed facing should be the opposite of the placer's horizontal facing. A waterlogged stump should report still water as its fluid, and a dry one should report whatever the parent reports. The outline shape should be the 0.125–0.875 by 0–0.625 box for every state. It is also worth checking that the state definition lists exactly the facing and WATERLOGGED properties, since that catches the missing-override case directly.